Event subscription calls differ from caller to caller: one uses addListener/removeListener, others use register/unregister or registerListener/unregisterListener. Callers should share one event manager API, so subscriptions, including handlers that live in a superclass, are set up and torn down the same way everywhere.

This fragment subscribes to DetailTraceLoadedEvent through addListener. It passes EventMethod.DETAIL_TRACE_LOADED.getMethodName() and the SUPERCLASS call type, because the handler is probably declared in a parent class. It unsubscribes through removeListener, keyed by event class. Other callers reach the same singleton with different verbs. SplitTableFragment uses register. SessionService and SessionMainFragment use registerListener. So I am settling on one EventManager with registerObserver and unregisterObserver, and moving every caller to it. Here that means switching both calls and using getName(), the enum accessor the other callers already use.

The new registerObserver keeps the SUPERCLASS option, so this fragment still finds an inherited handler. With CLASS, the lookup stays in the observer's own class. If no matching method exists, it logs and registers nothing. Registering the same observer twice for one event class replaces the first entry rather than adding a second. Removal stays keyed by observer and event class. Any callers not shown still need a look. The test should pin down three things. A named method is called until its observer is unregistered. A superclass method is found only when SUPERCLASS is asked for. fireAsync delivers only once the main looper runs.